The report-feedback code compares response statuses through a type with an opaque name, `wc5`, so it is hard to tell that these values are feedback outcomes such as Success. The status type should carry a descriptive name, so the success and failure checks read clearly.

Right now the feedback screen takes `wc5.Success` as its reference value. Only a response whose status `response.a` differs from it counts as a failure. The type is also used to read `outcome.a` from the `vc5` held in `ya5`. There that status, together with `outcome.e`, picks the "test completed" message. The logic is sound, but the name `wc5` says nothing about what the enum represents. Anyone tracing why the accent colour, icon, effect or retry button appears has to go and check what the type means.

I'm renaming the type to `ReportFeedbackStatus`, which matches the existing `ReportFeedbackMessage` naming. I'm not adding comments beside the uses, because a proper name helps every call site at once. The comparisons and branches stay the same. The enum's declaration and any other files that reference the old name probably need the same rename, so I'll search for them. No new behaviour needs testing. A build, plus the existing success and failure feedback paths still behaving as before, should be enough.